The live and replay screens leave their own tasks on the main thread once they close. Examples are the loop that hides the player controls, which re-posts itself, and the delayed retry after a playback error. These keep running against a destroyed screen. The journey tests for the live room and the recorded-video player do not check this. They check what the screens show, and then they stop. I want each of these tests to close its screen the way Android does, and then to check that none of that screen's pending tasks are still queued. This guards against leaks and stray work on a dead activity.

Today `LiveTest` reaches the opened screen through `Ui.next(...)`, which gives me the activity object and nothing else. The live-room journey and `playRecordedVideo` exercise that activity: its data warning, its playback, its buttons. Then they end. The screens are never paused, stopped or destroyed, so nothing checks what they leave behind. From the related screen classes I know what to look for. Their hide runnables re-post themselves every 200 ms. Their `onError` paths post a delayed retry on a fresh `new Handler()`. Nothing removes either of these in `onDestroy`. The screens under test here are probably built the same way and need the same fix, but I still have to look at them.

To close a screen properly I need its lifecycle controller, not just the activity. So the test helper should take the intent that the app just started, assert that it targets the expected class, and build the activity from that intent with `Robolectric.buildActivity(type, intent).setup()`. It should return the `ActivityController`. The journey then keeps working with `screen.get()`, and at the end it calls `pause().stop().destroy()`. I prefer this to keeping `Ui.next` and trying to destroy the activity some other way. The controller drives the real callbacks in order, and that order is what a user closing the screen produces.

To count leftovers, I can dump the main looper and match each message line against `callback=<activity class>$<digits> `. That targets exactly the anonymous inner runnables of the screen, meaning its `Runnable` fields and the anonymous retry posts. Framework messages and other screens' tasks are left alone. The trailing space in the pattern keeps one class name from matching a longer one. The limit is that lambdas and named inner classes would not be counted. That is fine for the code as it stands, but it is worth knowing. I want `UnreachedLiveTest` to reuse the helper, so it cannot be private.

In `playRecordedVideo` the order of the steps matters. The test currently toggles play/pause before it taps the picture to toggle the bars. Probably the tap check is safer first. The bar visibility is read, the tap flips it, and the top bar is compared to it. After that, play/pause resumes playback and its progress ticks, which schedule hides, so they can no longer interfere with the visibility read. Then back is pressed and the closed report is awaited. Only after that is the screen destroyed and its queue counted.

There is an edge case. `back` already marks the player as finishing, but finishing is not the same as destroyed. The queue must be counted after `destroy()`, or the hide loop would legitimately still be there. In the live-room test the video is already stopped by the time the screen is closed. Any pending error retry also has to be gone. That is why the fix in the activities has to move the retries onto the activity's own handler, so that `removeCallbacksAndMessages(null)` in `onDestroy` can reach them.

The tests should pin down two things. Both journeys still pass with the screen opened through its controller. After the full close, `queued(...)` is exactly zero. With the handler cleanup missing, the self-re-posting hide loop alone would leave at least one matching entry, so the assertion actually fails until the screens clean up after themselves.